Consultation panels need SKU units that list only the whitelisted SKUs, even when the app is not in quick-launch consultation mode. Today the consultation filter is applied only when quick-launch consultation is active. SKU lists also still go through the old query API instead of the download-completable SKU source the rest of the code is moving to. The panels also need a way to ask a unit whether it is ready, apply its selection once, re-pick default pattern and palette, and refresh its UI, without reaching into unit internals. Their builder calls must compile against SkuUnit.Builder.

Right now the SkuUnit constructor and createSkuQuery both build a SkuQuery and hand it to SkuManager2.getInstance(). The constructor calls querySkus, getVendors calls queryVendors, getFilteredSkuCandidates calls queryFilteredVendors, and refreshSkus calls querySkus. Consultation filtering is set by isQuickLaunchConsultation() alone. So a unit cannot ask for whitelist-only SKUs unless the app itself is in quick-launch consultation. A consultation panel opened any other way sees the full catalogue.

The need has two parts. First, the SKU source moves to SkuManager2.getSkuDownloadCompletable(), which takes a SkuFilter built with the same builder methods. The swap is mostly mechanical: querySkus becomes getSkusWithFilter, queryVendors becomes getSkuVendors, and queryFilteredVendors becomes getSkuVendorGroups. Second, whitelist mode has to be a per-unit property, chosen at build time. I am adding it to Builder, copying it into a final field, and OR-ing it with isQuickLaunchConsultation() in setConsultation. The comment says the constructor's inline query must match createSkuQuery, so both places need the same OR. If I only updated one, refreshSkus and the vendor lists would disagree with the first load. I could have overridden isQuickLaunchConsultation() per unit instead. But that method probably also means "the app is in quick launch" to other callers, and I don't want to change that meaning.

For the panel side, ConsultationBasePanel.applyWhenReady wants to apply a unit's selection once. I am adding isReady(), which is true when a SKU is selected and the unit is not processing. I am also adding applySelection(), which sets an applied flag and then calls applySku with the selected SKU, force false, and SeriesCallback.NO_OP_CALLBACK. isApplied() lets the panel skip units it has already handled. One edge case: applied is set before applySku runs. A unit counts as applied even if the apply does nothing useful, so the panel will not retry it. applied is a plain mutable field, so that panel should probably call it on one thread. usesDefaultIntensity() returns isBuiltinSku(), because built-in SKUs have no level of their own. refreshSelection() calls getDefaultPattern(true) and getDefaultPalette(true). refreshUi() calls refreshPanel() then refreshState(). These are thin wrappers, so the panel does not depend on those internals directly.

The builder also gets the setters the consultation code calls: enableOneBrand, enablePatternPanel, markAdvanced, setupForCamera, setShopMode, setActionButtonsEnabled, setLiveMode, disableSeriesSwitch, and disableBrandFilter. actionButtonsEnabled, seriesSwitchEnabled, and brandFilterEnabled default to true. Only whitelistMode is copied into SkuUnit. The other flags are stored on the builder and not read by SkuUnit itself. Whether anything downstream should honour them still needs a look. For now they mainly let the callers' builder chains compile.

Two small helpers round this out. isNone() on the indexed type compares its id with NONE's id. isValid() on the pattern type returns true when its id is not NONE's id. The panel needs both to tell a real choice from an empty one. Elsewhere, ConsultationModeUnit moves from EditCenterFactory to MakeupDataFactory for its edit records. That change sits alongside this one but is separate.

Tests should pin down a few things. A unit built with setWhitelistMode gets consultation filtering from both the constructor and createSkuQuery, even when quick-launch consultation is off. refreshSkus and getVendors see the same SKU set as the first load. isApplied is false until applySelection runs and true after it. isReady is false while the unit is processing. isValid and isNone are false and true for a NONE pattern or index, and the reverse for a real one.